When any resource on a page hits a certificate error, such as a sub-resource from another host, the container treats it as a main-page failure and shows the error state. Only SSL errors on the page the user is actually loading should do that. Sub-resource errors should still be cancelled, but quietly.

Right now onReceivedSslError cancels the handler and then always calls onMainPageError with the error's url, primary error, "SSL error" and "Ssl_Error". Nothing checks which resource failed, so a broken image or script on another host escalates to a full page error. I can't just compare error.url with view.url. For a loadUrl target, view.url reports the requested address. After a link tap or a redirect the main frame may be heading somewhere view.url doesn't reflect yet. So I record the main frame's target in shouldOverrideUrlLoading whenever request.isForMainFrame is true, and treat the error as a main-page one if it matches either view.url or that recorded value.

Cancelling the handler stays unconditional. Only the escalation becomes conditional. When view is null I keep the old behaviour and report, because there is nothing to compare against. The match is an exact string compare, so trailing slashes or fragments could cause a miss. Tests should pin three cases: a sub-resource SSL error does not trigger onMainPageError, a loadUrl target error does, and a redirected main-frame target error does.